The fake backend behind the UI tests no longer matches what the real server sends. Cases, coupons and assessments are seeded in shapes the live API does not use, so the tests check for text the app would never show against real data, such as a case title like "全切双眼皮三个月". The fake data should follow the real schema, and the browse, detail and order tests should check what the screens actually render. A case row should show its latest diary entry. This matters because tests that pass against invented shapes hide real display bugs.

Right now the browse tests look for case rows by a seeded title. The tag page's 案例 tab expects "全切双眼皮三个月" and must not show "假体隆鼻日记". The hospital 1 detail page also expects the eye case title. The doctor 2 detail page expects "假体隆鼻日记". The commodity detail test relies on the same eye case text. These titles are fields our fake server made up. A case row on the real API is probably built around its diaries, so the row shows the newest diary and not a fixed headline. Once the seeded cases carry diaries in the real shape, the rows probably read something like "第3条动态：术后恢复日记" for the hospital 1 eye case and "第4条动态：术后恢复日记" for doctor 2's nose case. The old strings vanish, and every assertion on them has to follow.

I keep the same checks and only swap the expected text. I don't add new fixtures to keep the old titles alive, because the goal is for the fake to match reality. The tag-page filter check still needs a negative case. Asserting that "第4条动态：术后恢复日记" is absent still shows that the nose case is filtered out of the eye tag. It works because the two cases end on different diary counts. If the seed ever gives both the same count, that negative check would pass for the wrong reason. A comment on the tag-page check noting that a case row shows its latest diary makes the new expectation clear.

The same reshaping reaches other seeded tables. The coupon helper should insert a coupon kind through the server and use the id it returns. Assessments should use evaluate_content, evaluate_score and evaluate_imgs. A follow-up assessment should be appended to evaluate_append_list on the original row with a chase_day, not stored as a second row. The order test should pin that only one assessment row exists for order 4, that its score stays "4.0", and that the appended entry has no score of its own. The commodity detail test needs the new diary text too.